The "experts by system" screen builds exactly five tabs, each from a different page class, and assumes the server returns five system types. With any other count it breaks or drops tabs, and the tabs behave differently. It should show one tab per returned system type, each working the same way.

Right now the runnable on the UI thread builds five pages by hand. They are ExpertPage, ExpertFragment, ExpertListFragment2, ExpertListFragment and ExpertListCheckedFragment, each fed tabIds.get(0) through tabIds.get(4). If the backend returns fewer than five system types, the get calls run out of range and the screen fails. If it returns more, the extra systems never get a tab. Because each position uses a different copy of what is essentially the same expert page, the tabs also behave inconsistently. ExpertListCheckedFragment is the fullest of the five, so I will loop over tabIds and create one of those per id.

The setOffscreenPageLimit(0) call, the adapter and the indicator binding stay as they are. I still need to check that ExpertPagerAdapter takes its count and titles from pages and the tab list, not from a hard-coded five. I also need to check whether the other four classes are used anywhere else before deciding what to do with them. A test should start the screen from the home page and confirm that the first tab title is the first system type. It should also confirm that the loaded page lists that system's experts, and that switching to a later tab lists that tab's experts. That later check shows every tab gets its own tabId and not a fixed one.